The code asks `DeviceMode` for a region's byte count through a method called `getPriority()`. That name says nothing about the value being the size of a memory region. Call sites fill buffers and compute config, user ID, calibration and data offsets from this value, so the misleading name makes the loaders and the hex writer hard to read and easy to misuse. The accessor should be named for what it returns, a size.

In ConfigWriter, `DeviceMode.BASE.getPriority()` serves two purposes. It sets `baseOffset`, where the user ID bytes begin right after program memory. It is also the fill length for the base bank, used both for `Arrays.fill` and for the loop that keeps four bits in each odd byte. The class javadoc even says "at BASE priority", which is nonsense for a byte count. The same pattern appears in ProgramMemoryLoader, IdLoader, ConfigWriterExt, ConfigWordLoader and IntelHexWriter. All of them treat the value purely as a length or an offset.

I'm renaming the accessor in `DeviceMode` to `getSize()` instead of adding a wrapper, so the misleading name can't be used again. Every caller changes together, along with comments that speak of "BASE priority". A related name in ConfigWordLoader, `configEnd`, actually holds the end of data memory, so it becomes `dataEnd`. Behaviour should not change at all. The useful check is that the fill ranges and the computed offsets (for example `altOffset`, `keyOffset` and `configOffset`) come out the same as before for one chip setting of each kind. Any remaining callers of the old name in `DeviceMode` still need a look.